The missions refer to the outgoing broadcast intent through a terse, unclear field name, which hurts readability across every mission class. The shared intent (and app handle) should have descriptive names used consistently everywhere, with no change to what any mission broadcasts.

In SaveTagsMission the response handling fills an inherited intent field called `it`. A null parsed body, a non-zero `result` or a missing `info` object each put `success` false (plus `msg` for the non-zero case) and call finish(1001). Only the success path puts `success` true and calls MissionUtil.broadcast. The name `it` says nothing, and the same short name is used in ReportInformMission, QueryUserInfoMission, ReportConfigMission, SearchMission and SetBlackUserMission. SetBlackUserMission also uses an equally vague `app`. The field probably lives on the Mission base class, so I'm renaming it to `intent` (and `app` to `appInterface`) there and in every subclass at the same time. Otherwise the subclasses stop compiling.

I'm choosing a plain rename over wrapping access in a helper because it keeps each mission's logic untouched. No keys, values or control flow change, so the boolean `success` extra stays and failures still skip the broadcast. Other subclasses of Mission that aren't in this set still need a look for leftover uses of `it` or `app`. A test should pin down that the success path broadcasts `success` true, and that each failure path finishes with 1001 without broadcasting.